When a cashback withdrawal is refused and the user taps "Contactar Soporte" on the failure dialog, the app only tries email. In countries where the support email channel is switched off, the user gets a generic "something went wrong" toast and has no way to reach support, even when WhatsApp or phone support is configured for that country. The support button should use the country's configured channels in order of preference: email if it is available, otherwise a WhatsApp chat, otherwise the phone dialler. This matters because a user whose money is stuck should always be shown a way to contact someone.

Today the support branch of DialogActionListener reads activity.supportChannelsConfig. If the config exists and AppUtils.isChannelAvailable(config.getEmail(), true) holds, it calls AppUtils.sendSupportEmail with the configured address. Otherwise it falls straight to showToastOnMain with the something_went_wrong string. The config already carries WhatsApp and phone channels, and the listener ignores both. For a country like the seed's US entry, which has email off but WhatsApp and phone on, the button is effectively dead.

The fix is to add two more branches between the email branch and the toast, each guarded by isChannelAvailable like the email branch. For WhatsApp I start an ACTION_VIEW intent on a wa.me chat link. That link wants the number as digits only, so I strip non-digits from getPhoneNumber(). For phone I start ACTION_DIAL with a tel: URI and the number as configured. I pass false as the second argument for these two, where email passes true. I still need to check what that flag means in isChannelAvailable and confirm false is right for number-based channels. I could have built a chooser or opened WhatsApp by package name. A plain VIEW on the link is simpler, and it lets the system decide between the app and a browser. DIAL rather than CALL avoids needing a call permission. The toast stays as the last resort when no channel is usable or the config is null. The class doc comment needs updating so it describes the fallback order.

For the test, the existing refusal flow in SupportTest covers signing in, opening the cashback tab, asking to redeem, having the backend refuse by overwriting the user's coins to 1.0 while the confirmation is open, and tapping btnSupport. I pull that flow into a helper, contactSupportAfterRefusal, that takes the uid, phone and extra seed writes and returns the redeem activity. Making the coins path depend on the uid lets JOHN reuse it. The existing MX email test then shrinks to a single call plus its assertions.

The new test pins down both fallbacks using the US channels from the seed. JOHN needs a balance to withdraw, so I write 12.0 coins for him. With the seed as is, the next started activity must be ACTION_VIEW on the digits-only wa.me link. Then, with the US WhatsApp channel written as disabled, the same flow must start ACTION_DIAL with the tel: number, keeping its plus sign. That shows the digit stripping applies only to WhatsApp.